In the portfolio screen, the "add coin" dialog has a search box. If a user types a search and then closes the dialog with back, the next time they open it the list is still narrowed by the old search. They only see the matching coins, not the full market list. The filter should reset whenever the dialog closes, so the list always starts complete. Today it resets only after a coin is picked.

In HomeFragment, the add-coin dialog builds a SpinnerAdapter over Sabitler.Coinler.Liste, and the search box filters that adapter. The only place that resets the filter is the item-click path. After saving the coin and refreshing coinListe, it calls dataAdapterCoin.getFilter().filter(""). A back press or any other dismiss skips that call. The comment calls the adapter "shared", so the leftover filter probably narrows what the next dialog shows. I could add the same clear to a back-press handler as well, but that duplicates logic and still misses outside-touch or programmatic dismissal. Instead I'll set an OnDismissListener on dialog_coin_ekle that clears the filter, and drop the call from the click handler. The click path probably closes the dialog too, so the listener covers that case. This needs checking, because if the click handler doesn't dismiss, moving the clear would break that path.

The test should cover both ways the dialog can close. In aramaylaSuzulenCoinEklenirVePortfoydeGorunur, I open the dialog, type "bit", and wait for one match. Then I press back, wait for Liste to hold the ten coins from stubs/piyasa.csv, and check that the reopened dialog shows 10 before the existing "eTh" search runs. In the already-saved-coins test, I filter with "BIT" and click the single result. After checking the two saved coins, I assert that a fresh dialog offers all ten again. Filtering is asynchronous, so I'll use Ortam.bekle for the waits.